The data-binding classes match variables by hard-coded integer IDs: 13 for scenic, 10 for presenter, and so on. If the generated BR numbering changes, bindings silently ignore their variables. Make them follow the BR ids by name so they stay correct when the numbering shifts.

In ScenicItemBindingImpl.setVariable, the scenic variable is recognised only when variableId equals the literal 13, and notifyPropertyChanged is called with 13 too. The only link to the name is the comment "13: scenic variable". The BR ids are assigned by the data-binding generator, probably in alphabetical order, so adding or renaming any variable can move them. Then this check misses, setVariable returns false, and the item never binds. The other binding classes have the same hard-coded ids, for presenter, perm, town, hotCity, letter, pano, street and text.

The fix is to import com.elrodex.pano3d.BR and compare against BR.scenic, passing the same constant to notifyPropertyChanged so that the check and the notification cannot drift apart. Putting local constants in each class would still duplicate the numbers, so I won't do that. The dirty-flag bits and the rest of the logic stay the same. The stale "13" comment can stay or be dropped. A test should check that setVariable(BR.scenic, scenic) returns true, and that an unrelated id returns false.